The chat room view model is moving onto a new base class, and the display room is no longer exposed as a `roomForDisplay` property. Callers across the chat room screens still read that property, so they no longer compile. They need to read the display room the new way. Behaviour should not change: with no room, tapping the profile area still does nothing.

`ChatRoomViewModel` now extends `MainChatRoomViewModel` instead of `ChatRoomBaseViewModel`. On that base, the display room is reached through `getRoomForDisplay()` rather than a `roomForDisplay` property. The other call sites are switching the same way: `ChatRoomActionListener`, `PinLauncher` and `MessageCellBinder`. `ProfileOpenListener` reads the room three times. It reads it once in the outer `let`, which decides whether the click does anything. It reads it again inside the `CHAT` branch and inside the `GROUP` branch, each guarded by `room != null`. I swap each read for the getter call and keep the structure. That includes the re-read and its null guard, because the getter might return a different value between calls.

I could collapse the inner reads into the outer `room`. That is a behaviour change, though, and it falls outside a plain rename, so I leave it alone. Any other readers of `roomForDisplay` still need checking. A test should confirm that a null room makes the click a no-op. It should also confirm that `CHAT` and `GROUP` sessions each start `ChatProfileSettingActivity`.